The binding fields behind the DST details screen are named by their position in the binding constructor's argument list (text10, text7, layout6, view38 and so on). In the activity it is impossible to tell which view is being filled, so mistakes are easy and review is slow. The binding fields should instead be named after the views they represent: customer name, mobile, address, broadband provider, lead type, operator, remarks, follow-up date. The activity must then use those names. What the screen shows must stay exactly the same.

Right now the activity reads a GetDstDetailResModel.DstDetailData from the intent and writes it into dstdtlBinding through names like text10, text7, text1, text3, text16, text27, text34, text30 and text13. It also toggles visibility on layout6/view38, layout25/view26 and layout21/view22, and passes text23 and text19 to dateFormateDisplay. None of these names says which row of the screen it controls. The only way to check that the customer name goes into the right box is to count constructor arguments in ReportBaseBinding. Its own javadoc admits that text3 breaks even that rule.

The real fix is in the binding, not here. I am renaming the public final fields of ReportBaseBinding after the ids of their views, for example cusname, cusmob, address, broadbandProvNamell and nextFollowUpDateview. I could leave the fields alone and add comments, or a mapping, in the activity. That would still leave every other user of the binding reading numbers, and the comments would drift. Since the fields are public, the rename breaks every reference at compile time, and that is what I want: the compiler finds each call site for me.

In this activity the work is a careful one-to-one substitution. text10 becomes cusname, text7 becomes cusmob, text1 becomes address, text3 becomes broadbandProvName and text16 becomes leadType. text27 becomes operatorname, text34 becomes serviceprov, text30 becomes remark and text13 becomes isBroadbandUser. layout6 and view38 become broadbandProvNamell and viewbroadbandProvname. layout25, view26 and text23 become operatorPlanExpDatell, operatorPlanExpDateview and operatorPlanExpDate. layout21, view22 and text19 become nextFollowUpDatell, nextFollowUpDateview and nextFollowUpDate. The main risk is a swap that still compiles, because most of these are TextViews or LinearLayouts. I will check each one against the field list rather than by eye.

The logic itself stays as it is. The address is still joined with ", ", so a null part still prints as "null". A null or empty operator name or remark still shows "NA". A null broadband flag is still treated like "No". The operator-plan row is still hidden only when the operator name equals "No", compared with StringsKt.equals and ignoreCase false. The follow-up row is still hidden when the date is null or empty. The comments here still mention T, z0, i0, j0 and g0, names whose meaning is unclear; updating them to the new field names would probably help.

Beyond this file, the concrete binding's constructor must still assign its 38 positional arguments to the right renamed fields; its javadoc warns that many share a type. Anything else that touches toolbar37, now toolbar, or the header text fields needs a look. The layout ids should probably match the new field names.

For a test, I would launch the activity with crafted DstDetailData and assert on the views by id. With isBroadbandUser equal to 1, the provider row and divider should be visible with "Yes"; with null, they should be gone with "No". An operator name of "No" should hide the plan-expiry row. An empty follow-up date should hide that row. An empty remark should show "NA". This pins down that each value still lands in the right view after the rename.